Reporting a cargo currently goes through a separate "گزارش تخلف" link placed under the cargo details, which replaces itself with the report form. It should instead be reached from the details screen's own "گزارش مشکل" action, with the form shown over the details. The separate link should go away so there is one clear way to report.

Right now `CargoReportEntry` puts a clickable text tagged `details_report` on the cargo details, and swaps in `app.report.CargoReportForm` in its place when tapped. I am removing that entry along with its imports. The report now opens from "گزارش مشکل" as an overlay on the call details, and `CargoReportFromStartTest` is rewritten to cover that path: send disabled without a reason, back and cancel closing the form, a successful send, and a refusal from the server.

Several tests, including `CargoDetailsStartTest` and `PushFromStartTest`, used `awaitTag("details_report")` only as a sign that the details had loaded. With the tag gone they need another marker. I'd rather wait on text the details always show than add a tag only for tests. `PushFromStartTest` waits for the "تماس با صاحب بار" text, and here `OPEN` is probably that same label; I still need to check that. It has to appear on every route these tests take: a push tap at startup, a card tap from the list, and a second card reached after the top-bar back. Otherwise `texts()` could read the list before the details are on screen.